In the outdoor relay list settings fragment, the private helper that locates the starred entry is named `getStartPosition`. The name is misleading on two counts: it returns nothing, and it finds a "star" position rather than a "start" one. It should be renamed so the name matches what it does.

The helper loops over `outdoorRelayBeanList` and writes the index of an entry whose `isKeyEnable()` is true into the `starPosition` field. The comment at the call site says only the first such entry is tracked. The method returns void, so the "get" prefix suggests a getter that does not exist, and "Start" is a misspelling of the field it fills, `starPosition`. Anyone reading the call site could easily think it computes some start offset. I am renaming it to `findStarPosition`, which makes clear that it searches and that it targets `starPosition`.

The other option would be to turn it into a real getter that returns the index and have the caller assign it. That would change the data flow, and the only goal here is clarity, so a pure rename is enough. The method is private, so the one call in the setup code before the `OSListAdapter` is built is the only reference to update. Behaviour stays exactly the same, so no new test is needed. Existing checks of which entry ends up starred should still pass.